The activities in this app fetch their navigation buttons with explicit (Button) casts on findViewById. Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings across the project. The lookups should be cleaned up in every activity, including P4cSchritt1UpActivity, with no change to app behaviour.

In P4cSchritt1UpActivity.onCreate I set the layout activityp4cschritt1up and then look up four buttons: Startseite, Uebersicht, Down and Forward. Each lookup wraps findViewById in a (Button) cast before assigning it to a Button field. With the generic signature, the assignment target fixes the type, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the plain findViewById call. I don't add requireViewById or null checks. That would change behaviour, and this pass is meant to stay purely mechanical.

The same cleanup applies to Startseite and the P2, P4b, P5 and P6 activities. The ordering constraint stays as it is: setContentView still runs first, and all four ids must exist in the layout or setOnClickListener throws. A view of the wrong type still fails with ClassCastException at assignment, just as before. For testing, it is enough that the project compiles and that each screen opens and its buttons still navigate.